StoreRef objects that compare equal can still produce different hash codes, because hashCode also mixes in the store information and location, which equals does not look at. This breaks StoreRef as a key in hash-based sets and maps. The hash should depend only on what equals compares.

Right now hashCode folds four fields into the usual 31-multiplier chain: mStoreInformation, mStoreLocation, mStoreName and mStoreNo, with null counting as 0. In this class, equals is based on the store name and number. So two refs with the same name and number but different information or location objects are equal yet hash differently. That breaks the hashCode contract, and a HashSet or HashMap can then hold duplicates or miss lookups. The fix is to drop mStoreInformation and mStoreLocation from the chain and keep only mStoreName followed by mStoreNo.

I am not copying the name-or-number shape used by the other StoreRef classes in the project. Each hash has to follow its own class's equals, and this equals uses both fields. Hashing fewer fields than equals compares is still correct. Null handling stays the same. The comment above the method needs rewording so it no longer says "all four fields".

A test should build two refs with the same name and number but different information and location. It should assert that they are equal and hash the same, and that they collapse to one entry in a HashSet. It should also cover a null name and a null number.